The book-type selector dialog's naming is misleading. Its preselection setter and stored field talk about a "target age", and the click listener's parameter is called an index or position, though it actually carries the book's booksType. Callers like the bill edit screen read wrongly. The names should say what the values really are.

In the bill edit screen I open a BookTypeSelectorDialog, preselect the current book by calling setTargetAge with accountTypeFromName(accountType), and handle clicks in onTypeClick(index). The dialog's own comment admits that the listener receives the item's booksType, not its index, "despite the parameter name". So getBookTypeName(index) is really getBookTypeName(booksType). The "age" wording is unclear and has nothing to do with book types. The dialog stores the value, applies it to the adapter if the list is already filled, and applies it again after loading. That behaviour is fine. Only the vocabulary is wrong.

I'm choosing a rename over reworking the dialog to pass real indices, because the adapter's setSelectedType already works in booksType terms. Renaming the setter to setSelectedType matches the adapter, and naming the parameter booksType makes the comment's caveat unnecessary. Every other caller of setTargetAge and every other OnTypeClickListener implementation needs the same update, and that still needs a search. No behaviour changes, so the test only needs to confirm that preselection and click handling work as before.